The full-height staggered grid layout manager keeps its own copy of the span count, taken once in each constructor. If the span count is changed later, for example through setSpanCount, measuring still uses the old value, so the lanes are sized wrongly. Measuring should always follow the layout manager's current span count, whichever constructor was used.

Right now both constructors write a public spanCount field: one from the constructor argument, the other from getSpanCount() after the attribute-based super call. The measuring code sizes its spanSizes array from that field. It seeds one lane per entry for the first spanCount entries, then places each later entry in the shortest lane. Nothing in the lines I'm changing refreshes the field when the superclass's span count changes, so after setSpanCount the measurement probably runs with a stale lane count. Because the field is public, outside code can also set it to a value the superclass disagrees with. I could override setSpanCount to keep the copy in sync, but that still leaves two sources of truth and a writable public field. Reading getSpanCount() into a local right where the lanes are built is simpler, and the superclass already sets the value in both constructors.

Deleting the field means every reader has to move to getSpanCount(). The old comment mentions q1 dividing by spanCount. That name is unclear, and I still need to check whether q1 or any other method here reads the field. The compiler will flag any in this file. Outside code might also use the public field, and that needs a look too. A test should build the manager both ways, call setSpanCount with a new value, measure, and check that the height reflects the new number of lanes.